When a request fails because the host can't be resolved (for example, no network), the failure is reported as a server error. When the server returns an HTTP error, it is reported as "network not connected." The two labels are swapped. Users and callers get misleading error types, so they should be corrected.

In onFailure, the Throwable is mapped to an ApiErrorType by a chain of instanceof checks. An UnknownHostException is mapped to SERVER_ERROR, and an HttpException is mapped to NETWORK_NOT_CONNECT. That is backwards. A failed DNS lookup almost always means the device has no usable connection. An HttpException means the server answered with an error status. ConnectException already maps to NETWORK_NOT_CONNECT, so UnknownHostException belongs with it, and HttpException should be SERVER_ERROR. I'll swap the two assignments and keep the branch order. The comment says order only matters among the listed types, and none of these exceptions subclass each other.

RetrofitCallback1 has the same mapping, and its comment says it must stay consistent with RetrofitCallback, so I'll fix it there too. Callers may branch on these types, for example by showing a "check your connection" message. That handling probably deserves a look. A test should pass an UnknownHostException and an HttpException into each callback's onFailure. It should assert NETWORK_NOT_CONNECT and SERVER_ERROR respectively, and check that null still falls to UNKNOWN_ERROR.